The donation top adapter names its RecyclerView types and the refresh call with short, unclear names (a_2, x, e()) instead of the standard Adapter, ViewHolder and data-change notification. It should read in standard terms, like the other adapters and fragments, so the code stays maintainable.

DonationTopAdapter extends RecyclerView.a_2, its bind and create overrides take and return RecyclerView.x, and the items setter ends by calling e(). That setter clears the adapter's own list, copies in the new items unless null is passed, and then refreshes the view. Readers have to guess what these names mean. The same cleanup is going on in CommentsPagerAdapter and several fragments, so this adapter should follow: RecyclerView.Adapter as the superclass, RecyclerView.ViewHolder in the signatures, and notifyDataSetChanged() for the refresh.

In this pass I only rename the types and the refresh call. The override names a and b stay as they are here, while CommentsPagerAdapter moves to onBindViewHolder and onCreateViewHolder. Whether these still override the intended methods needs a check when the project compiles. A test should cover two cases: setting a list makes the adapter hold exactly those items and notify observers, and passing null clears the items and still notifies.